The attainment bean classes (AttainmentMainListBean with its InnerData, AttainmentMainHeaderBean, AttainmentMainTitleBean) are moving from the page-level package com.solbeza.student.page.attainment.model.bean.main to the shared com.solbeza.student.model.bean.attainment.main. The attainment list item bindings still refer to the old package, so they break once the beans move. Every binding should point at the new location and keep working.

The attainment list item bindings use fully qualified bean types everywhere the data variable appears. For the video item, ItemAttainmentListContentVideoBindingImpl does this in three places. The first is the cast in setVariable for variable id 10. The second is the parameter type of setData. The third is the local data variable read from mData in executeBindings. All three still say com.solbeza.student.page.attainment.model.bean.main. After the beans move, that package no longer holds these classes, so this file and its siblings stop compiling. That is the whole cause: a stale package path, not a change in behaviour.

The fix is to replace the package prefix with com.solbeza.student.model.bean.attainment.main and change nothing else. Dirty-flag handling, notifyPropertyChanged, the variable ids and the null checks stay exactly as they are. Every place has to change together. The Impl setter has to match the abstract setData and getData in ItemAttainmentListContentVideoBinding and the type of its mData field, or the override breaks. The same rename applies to the label, label-new, header and title bindings. I still need to check the layout XML variable types, the adapters and any other code that imports these beans. A test should check that the project compiles and that binding each item type still fills in its views.